Posting NC vouchers breaks outside Windows. The interface writes each voucher XML under a temp folder built with backslash separators, so on other platforms the folder and file names come out wrong. The XML is read from disk as GB2312 but written to the HTTP connection in the JVM's default charset, so Chinese text can reach the NC server garbled. Vouchers should be written and posted correctly on any platform, with their characters intact.

In both places where NcInterface sets up the voucher file, it builds the directory as canonicalPath + "\\temp\\" and the file name as canonicalPath + "\\temp\\" + srcCode + docId + ".xml". On Windows that resolves to a temp subfolder. Elsewhere the backslashes are plain characters in the name. The mkdirs call then creates a strangely named directory instead of temp, and the file lands beside it instead of inside it. Forward slashes work on every platform Java runs on, including Windows, so I switch both the directory and the file name to "/temp/". This keeps the string concatenation style already used here and doesn't restructure it into File(parent, child).

The posting method reads the file through an InputStreamReader with "GB2312" but wraps conn.getOutputStream() in a bare PrintWriter. That encodes with the platform default, which on a UTF-8 machine turns Chinese content into bytes the server won't read as GB2312. I wrap the stream in an OutputStreamWriter with "GB2312" so the bytes sent match the charset the file is read with. Changing the writer that creates the file, or the XML header, is probably unnecessary. I should still check that the file is written in GB2312 too, so all three agree.

A test should run from a working directory, post to a local stub receiver, and check two things. The voucher files appear under temp/ with names starting with their source code and ending in .xml. Each log row's status and remark reflect the server's reply. Cleanup should delete those files and the temp folder.